The shop API client can mark all notifications as read only by sending the extended user-id payload. Some callers hold a different mark-read request body and cannot use that call. Please add a read-all call that accepts their request, so those screens can clear notifications without building the other model.

Today ShopApiService has one way to hit the read-all endpoint. readAllNotifications posts to "notifications/read-all" with an ExtendedUserIdModel body and returns Single<ApiResponse<List<NotificationMessage>>>. A caller that builds a MarkReadRequest would have to convert it into an ExtendedUserIdModel. That is awkward, and it loses whatever MarkReadRequest carries beyond the user id. I could change the parameter type of readAllNotifications, but that would break its current callers. So I'll add a second Retrofit method on the same path with the same return type, taking MarkReadRequest as the @Body, and import it from the request package.

Both methods send to the same endpoint, so the server probably has to accept either body shape. I still need to check which fields MarkReadRequest serializes and whether the backend reads them. The caller that needs this must then be wired to the new method. A test should confirm that the new method posts to "notifications/read-all" with the MarkReadRequest serialized as the body. It should also confirm that the response parses into the notification list, and that readAllNotifications works as before.